The red-dot calendar view models for blood pressure, heart, sleep and sleep research each register a lifecycle observer on every day or month load. The observer drops the cache entry if the owner is destroyed before any data arrives, but it is never unregistered. Observers therefore pile up on the owner for its whole lifetime, and the same block is copied eight times. After the first delivery, nothing should stay attached to the owner. Undelivered entries must still be dropped on destroy so those periods load again later.

Today each load method puts a fresh map into its cache, keeps a local `delivered` flag and adds a `LifecycleEventObserver` to `owner`. On `ON_DESTROY` it removes the key, but only if nothing was delivered and the cache still holds that same map. The emission handler sets the flag to true. The observer is never removed, so every load leaves one more observer on the owner until it is destroyed, even though it can no longer do anything useful. In `HeartCalendarViewModel` the check reads the `monthData` and `yearMap` properties when destroy happens, not when the load starts. If a later load reassigns them, an older observer compares against the wrong map.

I'll move this into one protected helper on `AbsViewModel`, since all four view models extend it. The helper reads the entry that is already stored under the key, so each caller must insert first and then call it. It registers the destroy observer and returns a function that unregisters it. Replacing the flag with unregistration means the observer's life ends at the first delivery. Capturing the entry at call time also fixes the heart property issue. The identity check stays, so a newer load under the same key is never removed by an older observer.

The returned function runs on every emission, not just the first. Calling `removeObserver` again is probably a no-op, but I still need to confirm that. Each file then drops its `Lifecycle` and `LifecycleEventObserver` imports. A test should pin down four things. A destroy before any emission removes the key. A destroy after an emission keeps it. A newer entry under the same key survives an older load's destroy. The owner's observer count does not grow after delivery.